TypeHelper is imported from many different packages across the codebase, such as pd.internal.numerics, i.internal.helpers and the imaging types package. Callers should all use one shared TypeHelper instead of scattered copies, so fixes land once and the helpers stop drifting apart.

This file imports TypeHelper from the imaging package's internal types subpackage. Other classes pull an equally named TypeHelper from pd.internal.numerics, i.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, a shaded engine package, and a common layout util package. The same helper under many homes means duplicated conversion logic that can diverge. The plan is to point every caller at a single class in c.a.s.internal.conversion. For this file that means changing only the import line. It stays in its current spot among the other imports, and none of the imaging-related imports move.

The risk is that the shared TypeHelper may not expose every static method this file calls, or may expose one with different semantics for signed/unsigned or byte conversions. I need to check each call against the shared class. The other call sites need the same one-line switch. The old per-package copies can probably be deleted once nothing references them. A compile of the whole project is the main check. A test exercising this file's conversions should pin down that results are unchanged.